Several names in the main screen and its helpers describe something other than what they hold. The field called pendingFileName actually holds the image URL, while pendingFileName2 holds the file name. The callback and listener used for a video-by-id lookup are named after thumbnails. The frame adapter's url field holds a bare video id. This makes it easy to pass values to the share, open and save helpers in the wrong order. Every name should say what it carries. Behaviour must stay exactly as it is now.

Right now MainActivity keeps three public fields for deferred image actions: pendingFileName, pendingFileName2 and pendingView. Every caller fills them in the same way. openThumbnail, the save-thumbnail path, shareThumbnailImage, onShareClick and onDownloadClick put the derived file name into pendingFileName2 and the image URL into pendingFileName. shareImage, openImage and saveImage then pass pendingFileName2 followed by pendingFileName to ThumbnailHelper. The values line up, but only because each reader knows the names are crossed. The comment above shareImage has to explain the mismatch, and that tells me the names themselves are the problem.

I'll rename the pair so the file name lives in pendingFileName and the URL lives in pendingImageUrl. The argument order passed to ThumbnailHelper.shareImageFromCache, viewImageFromCache and saveImageToDownloads stays exactly as it is now: file name first, URL second. Only the field names change, so behaviour cannot shift as long as I update every writer and every reader together. I could instead swap the arguments in the helper signatures, but that would touch more code and still leave the misleading field names in place. Since the fields are public, I still need to check the rest of the project for anything else that reads or writes them.

The video lookup has the same kind of problem. ThumbnailCallback and ThumbnailListener handle the result of getVideoById: a SearchListing through onLoaded, or onEmpty when the response fails, has a null body, or the request errors out. They have nothing to do with thumbnails as such, so I'll rename them VideoLookupCallback and VideoLookupListener. The listener lives in the ui.main package and the callback lives in app.data, so both files move. The import in MainActivity changes, and so do the anonymous listener and the callback passed to enqueue. The callback still casts DataRepository.EntityListener to the listener type, so the javadoc on EntityListener and the precondition note on the callback have to name the new types. Otherwise they point at classes that no longer exist.

In FrameAdapter, the url field holds a video id. It feeds the frame_url string resource and builds names like "abc_1.jpeg" for position 0. Renaming it to videoId lets me drop the comment in loadFrames that explains the mismatch, and the adapter's own comments change with it. The three click handlers keep building the name as the id plus "_", the frame number and ".jpeg". onShareClick and onDownloadClick keep taking the file name first and the URL second, which now matches pendingFileName and pendingImageUrl directly. Elsewhere, YoutubeApi's searchVideos is being renamed to searchChannels in the same pass, so any callers of that method probably need updating too.

There are a few edge cases. The pending fields are read inside methods annotated with @AfterPermissionGranted. They have to hold their values across the permission prompt, and a plain rename doesn't affect that. The substring logic that turns ".../vi/abc123/x.jpg" into "abc123.jpg" stays unchanged and still assumes both "vi/" and a trailing "/" are present. Only the save path has a null check in front of it. I'm not changing that here, because this work is purely a rename.

For tests, I want to pin down that each helper still receives the file name in the second position and the URL in the third, both for the thumbnail actions and for frame actions that come through the adapter listener. A thumbnail URL of the form ".../vi/abc123/x.jpg" should still give "abc123.jpg". A frame at position 0 for id "abc" should still give "abc_1.jpeg" together with the frame_url built from that id. A lookup that fails or comes back empty should still reach onEmpty on the renamed listener.